The ADL evaluation details screen still builds its view factory against the nested View interface inside AdlEvaluateDatailsContract. The module that supplies that view and its model now works with the standalone contracts in app.medical.contract instead. Until the factory follows suit, its types do not match what the module returns, and the Dagger wiring for this screen falls out of step with the other screens being moved to the new package.

Right now AdlEvaluateDatailsModule_ProvideAdlEvaluateDatailsViewFactory implements Factory<AdlEvaluateDatailsContract.View>. Its get(), provideInstance and proxyProvideAdlEvaluateDatailsView all return that nested type. The proxy calls the module's provideAdlEvaluateDatailsView and wraps the result in Preconditions.checkNotNull. So a module built with a null view fails with a NullPointerException carrying the non-@Nullable message. The module is being changed to store and provide AdlEvaluateView from app.medical.contract, and the nested-contract type no longer matches. The fix is a type swap. I change the import and the Factory type argument, and retype get, provideInstance and proxyProvideAdlEvaluateDatailsView to AdlEvaluateView. The constructor, create, and the null check stay exactly as they are. The InjectPlan, InjectRecord, MedicalExam and AllList factories are moving to standalone view types the same way, so this keeps them consistent.

Wrapping or casting the new type back to the old nested interface would only keep the old contract alive for no reason. What still needs a look is every consumer of this screen's view. That means the presenter, the component and the activity that builds the module. They probably still reference AdlEvaluateDatailsContract.View and must implement or inject AdlEvaluateView instead. A test should check that get() returns the same instance passed to the module constructor. It should also check that a null view still throws NullPointerException with the unchanged message.